In AlarmDetails, the two helpers that place and move the map marker take their coordinates as parameters named fl and fa. These names don't show which value is longitude and which is latitude, and that matters because the Baidu conversion wants longitude first while GeoPoint wants latitude first. The parameters should say plainly what each one is, with no change in behaviour.

Right now locPoint and movePoint both take (float fl, float fa) and pass them in the same order to ConverToBaiduPoint. The comment in locPoint already warns that ConverToBaiduPoint takes longitude first while GeoPoint takes latitude first in millionths of a degree. With names like fl and fa, anyone editing a caller or the helpers has to work out the order from that comment, and a swap would compile without any error. Renaming the parameters to lng and lat makes the order obvious at each use and matches the comment.

This is only a rename. The argument order to ConverToBaiduPoint stays the same, and so do the E6-to-degree division into locData and the animateTo call in movePoint, so the behaviour does not change. I could also reorder the parameters to latitude-first to match GeoPoint. I won't, because that would silently flip the meaning at every call site. Callers probably pass longitude first already, but I should check them to confirm the new names are correct. A test could check that locPoint sets locData.latitude from the converted point's latitude.